The event listener interface of the RTC engine uses callback names that don't match what they deliver. The local user joining arrives as onRemoteUserJoined, a remote participant joining as onMessageReceived, remote audio and video state as onPublishResult and onLocalStatus, and the local volume level as onLatency. The parameter names are just as misleading. Anyone implementing the listener has to know the hidden mapping. The callbacks should be named for the events they carry, and every implementer should be updated, so the API explains itself and wrong wiring is easier to spot.

Right now the session dispatcher sends RoomJoined to listener.onRemoteUserJoined with the local session and user id. It sends ParticipantJoined to onMessageReceived, ParticipantAudioState to onPublishResult, and ParticipantVideoState to onLocalStatus. The engine sends the local audio indication to onLatency, passing 0 while local audio is disabled. The data store already treats these calls by their real meaning. It builds MemberMe from the "remote joined" call. It updates isAudioEnabled in onPublishResult and isVideoEnabled in onLocalStatus, and it feeds onLatency into setLocalVolume. The behaviour is right; only the names are wrong. The log tags in the dispatcher even say onLocalUserJoined, remoteAudio and remoteVideo.

I'll rename the interface methods to onLocalUserJoined, onRemoteUserJoined, onRemoteAudio, onRemoteVideo and onLocalVolume. I'll also give them honest parameter names: userSession, userId, enabled, volume. The tricky part is that onRemoteUserJoined keeps its name but takes on a different meaning. It moves from the local-join slot to the remote-join slot. A plain rename could leave an implementer silently bound to the wrong event, so I'll update every override at once. That means the data store, the test bed's listener and both engine call sites of onLatency. Since the signatures stay (String, String), (Boolean, String) and (Int), the compiler won't catch a swapped binding. I have to check each mapping by hand.

A test should confirm what each dispatched event reaches. RoomJoined should reach onLocalUserJoined and ParticipantJoined should reach onRemoteUserJoined. Audio and video state should land on the matching remote callback with the session id. The local volume should still come through as 0 while local audio is disabled. The test bed's event strings ("joined", "message") are worth reviewing so the assertions keep their meaning.